The Javadoc comments on the tests in SessionTest begin with labels such as "J1:", "J2:" and "J7:". Nothing in the test file explains these labels, and they add noise in front of what each test actually checks. The comments should simply describe the behaviour being tested, starting with a capital letter.

In sessionErrorsShowAlerts, a local variable named "closed" holds a port number that nobody is listening on. The name reads like a boolean or a count, so the error case it feeds is harder to follow than it needs to be. The variable should have a name that says it is a port.

Right now several test comments in SessionTest open with "J1:", "J2:" or "J7:". startShowsDesktop and badLookStartsNoSession carry J1, socketSessionExchangesMessages and sessionErrorsShowAlerts carry J2, and closeEndsSession carries J7. Within this file the labels tie into nothing. A reader learns nothing from them, and they will go stale if any scheme they refer to ever changes. I will drop each prefix and capitalise the first word of the sentence that remains. That way each comment states plainly what the test checks. The wording after the label is already a complete description, so no other text needs to change. The second line of the multi-line comments (startShowsDesktop, closeEndsSession) stays as it is.

In sessionErrorsShowAlerts, the local int called "closed" is taken from a ServerSocket opened on port 0 and closed right away by try-with-resources. The result is a port that very likely has no listener. That port is used twice inside the cases table: once to build the "serverPort=" argument and once in the expected alert text "Cannot connect to the Forms server on localhost, port ...". I am renaming it to closedPort. This keeps the sense that the socket was closed and also says the value is a port. I considered just calling it "port", but that would lose the reason the value is expected to fail to connect. Both uses in the table must be renamed together, otherwise the file will not compile. The other two cases, the serverArgs one and the class id 99 one, do not use the variable.

This is purely cosmetic, so no test behaviour changes. The cases, the expected alert strings and the assertions all stay the same. Nothing new needs pinning down. What matters is that the suite still compiles and that sessionErrorsShowAlerts still matches the connection-failure alert against the renamed port in both places. If other test files use the same labels, they probably deserve the same cleanup for consistency, but that still needs a look.